The mic layouts cast values read from typed maps back to the map's own value type, such as the team war info looked up by round id. These casts are redundant and draw "no cast needed" compiler warnings. They should go, with no change in behaviour.

In MicWarLayout, the current round's team war info comes from ChannelController.instance.teamWarInfoMap, keyed by teamWarRoundId, and is then cast with `as UU_TeamWarInfo?`. This happens in two places. The map looks typed, so get already returns a nullable UU_TeamWarInfo, and the cast does nothing except produce a warning. MicCell does the same thing with itemMetaInfoLocalMap, micSeatCountMap, micRankTaskMap and teamWarInfoMap, so I'm cleaning up all of those together rather than leaving a mixed style behind.

The only thing I need to confirm is that each map's declared value type really matches the cast target. If a map were declared with a wider value type, dropping the cast would break compilation or change inference. That check is the whole risk here. The null checks that follow stay exactly as they are: info != null together with isWarTemplate, then updateUsers, then the endTs countdown. No runtime behaviour changes, so a clean build with the warnings gone is enough verification.